Arming the motion or charger alarm starts a short countdown, but if the user backs out of the screen during that countdown, the alarm still arms itself a few seconds later. Its flag is saved and its service starts with nobody on the screen. Leaving a screen mid-countdown should cancel it completely, so that no stored flag is left behind and no service starts.

Today, tapping activatebtn on MotionActivity or ChargerActivity starts a delayed countdown. When it ends, the activity writes a flag such as "checkservice_motion" or "checkservice_charger" into Paper and starts the detection service. The delayed work is probably posted to a handler or timer that is never cancelled when the activity goes away. So pressing back, or back_btn on the charger screen, only closes the UI while the pending callback still fires. The fix belongs in the activities: cancel the pending countdown in both the back handling and the teardown path, probably onDestroy or onStop. Another option would be to check isFinishing inside the callback, but that leaves a runnable holding a reference to a dead activity. Removing the callback is cleaner. The same bug is probably in the splash progress bar and the ad dismissal path, which change alongside this.

The test arms motion, waits 1000 ms, presses back and destroys the activity. It does the same for the charger through back_btn. It then idles 5000 ms, which is past the countdown, and asserts that both flags are null and that no service was started. The existing test already has the check that no service starts.